The push message service is fragile on newer Android versions. When a push arrives, the notification builder is created without a channel, so notifications may not show on recent releases. Handling also crashes when the running-task list comes back empty, and then again on the package-name comparison. onDestroy also skips the base class cleanup. Incoming pushes should show a notification reliably and never crash the service, whatever the system reports about running tasks.

Right now showNotification builds NotificationCompat.Builder from the application context alone. That constructor is deprecated, and on newer platforms a notification without a channel id is probably dropped. I'll pass a channel id, "my_channel_01", to the builder. The channel itself has to be registered with the NotificationManager before it can be used. I still need to check whether that already happens somewhere. If not, it has to be added, or the id will point at nothing.

In the push handler, the code calls am.getRunningTasks(1).get(0) and dereferences topActivity with no guard. getRunningTasks is restricted on recent Android and can return an empty list, so get(0) throws. I'll fetch the list, and read pkgName and className only when the list is non-null and non-empty. That leaves pkgName at whatever it was initialised to, probably null. Because of that, the check has to become getPackageName().equals(pkgName) so a null never gets dereferenced. A missing top task then simply falls into the "not in foreground" branch, which per the comment still shows the toast and the notification. Dropping getRunningTasks altogether would be a larger behaviour change, so I'm keeping the narrow guard.

onDestroy is overridden with an empty body, which skips IntentService's own teardown. Calling super.onDestroy() fixes that.

Tests should cover three things. First, a push handled while getRunningTasks returns an empty list must not crash and must still notify. Second, the foreground case must still send the 501 broadcast. Third, the notification must carry the expected channel id.